A conversion task that is cancelled while it waits for its preceding download cannot be stopped. The wait swallows the interrupt and keeps polling, and the conversion then runs anyway. Also, when the worker's result cannot be retrieved, the task never reaches a final state and looks like it is still running. Cancelling should abort the conversion promptly. A failed worker should end up marked as not successful.

Today the wait loop for the previous download sleeps 500 ms at a time. When Thread.sleep throws InterruptedException, it only prints the stack trace and loops again, so the loop ends only once previousDownloadDone says so. The interrupt is lost along with the flag. When waitForExecution() returns, the worker goes straight on to set TTS_IN_PROGRESS and starts converting. In done(), if get() throws InterruptedException or ExecutionException, we print the exception but never call setState, so the task stays in whatever state it had, probably TTS_IN_PROGRESS.

I'll make the wait restore the interrupt flag and return from the wait instead of polling on. Right after waitForExecution(), doInBackground checks Thread.currentThread().isInterrupted() and returns TTS_ABORTED before the state goes to in-progress or any log is written. I prefer restoring the flag over throwing, because the wait is a void helper and the caller already decides the outcome from the returned State. In done(), the catch branch sets TTS_DONE_NOK so a failed or interrupted get() still reaches a terminal state. The finish log message is still written either way, and I'll update the comment there to match. Something still needs a look: other code paths that call the wait and may now see a set interrupt flag.

Tests should cover three cases. First, interrupting the worker during the wait yields TTS_ABORTED without the conversion-started log. Second, a throwing doInBackground leaves the task in TTS_DONE_NOK. Third, the normal path is unchanged.